The preference screen builds its rows with a checkbox typed as an unclearly named AndroidX appcompat class, `t`. That makes the code hard to read and ties it to that dependency. Two-state preference rows should use the standard Android checkbox instead, and still show and toggle the preference's state as they do now.

In `BasePreferenceFragment`, the row builder creates a checkbox only when the preference is a `TwoStatePreference`. It sets the checkbox's checked state from the preference's `j0` field and works out a kind code from whether it is a `CheckBoxPreference`, a `SwitchPreference` or neither. That checkbox is then passed to `onRowClick`, which returns early when `pref.K` is false. Both the local variable and the `onRowClick` parameter are typed as `t`. I'm retyping both to `android.widget.CheckBox`. I'll construct it with `getActivity()` and drop the appcompat import. `setChecked` is inherited from `CompoundButton`, so that call keeps working. I still need to check that any other calls on the checkbox exist on the platform class too. Appearance may shift a little, since the platform widget probably tints differently from the appcompat one.

This is part of a wider cleanup. The standalone `CheckBoxPreference` widget should extend `CheckBox` instead of `t`, and activities extending `j` should extend `Activity`, so no file still refers to the old names. A test should check three things. Two-state rows show a checkbox that matches the stored value. Other preferences get no checkbox. Clicking an enabled row updates the checkbox, while a disabled one does nothing.